The client name in ClientPicker gets its semibold weight from an opaque reference, A1.m.e0. That makes the intended weight hard to read and ties the UI to an unclear dependency. The text should state its weight plainly with the standard Compose font weight, and it must look the same.

In ClientPicker, the selected client's name is drawn with a Text at 15.sp, ellipsized to one line, and its fontWeight is A1.m.e0. The name A1.m says nothing about what it holds. In a sibling file, StatusText and StyledButtonText pair A1.m.e0 with SemiBold and A1.m.d0 with Medium, which tells me e0 is meant as semibold. I'll use FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I prefer that over wrapping A1.m in a well-named alias, because an alias would keep the opaque dependency alive.

The same swap is being made in many composables across the project, so this file is one of a batch. The other files that still use A1.m probably need a look. Once nothing uses A1.m, its import can go. The font size, overflow and maxLines stay as they are. A screenshot test of the picker with a long client name should show the same weight and the same ellipsis as before.